The hand-written DBFlow model adapters, BbAdBeanTable among them, take their database holder as a parameter of the unclear type sh.c_2. Their constructors should instead accept DBFlow's own DatabaseDefinition, matching the type ModelAdapter is probably built around. Then the adapters read clearly, line up with the library's API, and can be constructed from the usual database setup code.

Today BbAdBeanTable's constructor takes a sh.c_2 and hands it straight to super. The name is unclear and tells a reader nothing about what it holds. It also ties every adapter to that type rather than to the dbflow config class. The same pattern runs through FollowDataModelAdapter, GroupPushMsgModelAdapter, BookMarkAdapter, LocalMessageTable, LoggerModelAdapter, StartupAdBeanTable and the other adapters. So I'm changing them together, so that none is left expecting the old type. For this file the work is to import com.raizlabs.android.dbflow.config.DatabaseDefinition and change the parameter type. The body still just forwards to super, and the columns and allColumns stay as they are.

The risk is at the call sites. Whatever builds these adapters, probably a database holder or definition class, now has to pass a DatabaseDefinition, and I still need to check that those sites compile. I also need to confirm which constructor ModelAdapter's super actually accepts. A good test constructs each adapter from a real DatabaseDefinition, then does a save and a load of a BbAdBean to show the adapter still works.